The audience list in the live room screen is not protected consistently across threads. Joins, quits and audience refreshes arrive on a background bus thread, while rank updates, removals and adapter refreshes touch the same list elsewhere, and each of these guards itself with a different lock or with none. That risks a ConcurrentModificationException or stale scores while a rank refresh races a join. Separately, gifts from ranked viewers who are in the audience never trigger the member-change refresh. All reads and writes of the audience list should be mutually exclusive, and ranked gift senders should update the audience view.

Right now the fragment has two lists. `anchorList` is the one that actually holds the audience: `removeAnchor` edits it, the rank handler iterates it to copy `contribute_score` and `rank` onto matching beans, and the adapter is fed from it through `setData`. There is also a `final Vector<AuchorBean> audienceList`, with a comment saying compound updates hold its monitor. The bus-thread paths that call `addAudience` and `updateAudienceList` lock `audienceList` for the duration. Probably those helpers mutate `anchorList`, not `audienceList`, which would explain why `audienceList` looks otherwise unused. I should confirm that before relying on it.

That leaves three different guards on one piece of data. Joins lock `audienceList`. `removeAnchor` is a `synchronized` method, so it locks the fragment instance. The rank loop and both `setData` calls lock nothing. None of these exclude each other. A join can therefore modify `anchorList` while the rank handler's for-each runs over it, which can throw ConcurrentModificationException or skip beans. Likewise, `removeAnchor`'s index lookup and removal can interleave with a join, which is exactly what its doc comment claims to prevent. The gift branch has a related bug: it asks `audienceList.contains(gift.mAuthorBean)`. If `audienceList` is really never populated, that check is always false, and `dispatchMemberChange` never fires for ranked senders.

The fix is to pick a single monitor, and the natural one is `anchorList` itself. The bus-thread comment already talks about holding "the Vector's own monitor". If `anchorList` is a Vector, as that wording suggests, its own methods lock the same object, so single calls and compound blocks exclude each other without any extra lock. Locking the fragment instance everywhere would also work. But it would serialise unrelated synchronized methods on the fragment, and it wouldn't cover Vector's internal locking. So I'll switch the join and audience-update blocks to lock `anchorList`. I'll wrap the rank loop and both `setData` calls in the same lock. `removeAnchor` becomes a plain method with an inner block on `anchorList`, and I'll reword its doc comment to match. The gift check moves to `anchorList.contains`. Once nothing refers to `audienceList`, I can delete the field along with its comment.

Locking on the list only works if `anchorList` is never reassigned. If some path replaces the reference, two threads could end up holding different monitors. I need to check how it is declared and assigned, and make it final if that's possible. I also need to check what `setData` does with the list. If it copies the contents, holding the lock during the call is enough. If it keeps the reference and the adapter later iterates it on the UI thread, that iteration stays outside the lock, and that needs a separate look. The gift branch's `contains` is a single call, so on a Vector it is atomic without an explicit block.

Deadlock risk is low as long as nothing done under the `anchorList` lock waits on another thread that itself wants this lock. I should skim `addAudience` and `updateAudienceList` for blocking calls. The rank loop keeps its existing behaviour: it still skips null beans, still compares with `"" + rank.uid`, and still updates every matching entry, not just the first.

A test should run joins on one thread while another repeatedly applies rank updates and removals. It should check that nothing throws and that the final list and scores are consistent. `removeAnchor` should remove only the first bean with a matching uid and ignore unknown uids. A gift from a bean that is in `anchorList` with rank greater than 0 should trigger the member-change dispatch. With rank 0, or from a sender not in the list, it should not.